In MenuMusic, and in MusicPlayback too, the sound code spells out fully qualified names such as net.minecraft.sounds.SoundSource.MUSIC and SoundInstance.Attenuation.NONE inline. This is noisy and inconsistent with names used elsewhere in the same file. The references should use the short type names so the music code reads cleanly.

In MenuMusic, blockVanillaMusic already uses the short SoundInstance for its local variable. It then compares sound.getSource() against the fully qualified net.minecraft.sounds.SoundSource.MUSIC. The SimpleSoundInstance construction for menuStream repeats the same long SoundSource path and also writes out net.minecraft.client.resources.sounds.SoundInstance.Attenuation.NONE. Behaviour is fine; the file just mixes styles. I'll reference SoundSource.MUSIC and SoundInstance.Attenuation.NONE by their short names. That requires an import for net.minecraft.sounds.SoundSource if the file doesn't already have one. SoundInstance is probably already imported, given the local variable. I leave net.minecraft.util.RandomSource.create() qualified for now to keep the change narrow.

MusicPlayback.blockVanilla has the same long SoundSource reference, so it gets the matching short name and needs the same import check there. Nothing semantic changes. The vanilla-music filter still keys on the MUSIC source and the "minecraft" namespace. A compile is the real check: a missing or clashing SoundSource import would fail it. An existing test, if any, should still show that vanilla music tracks are silenced and the ambient stream still plays non-attenuated.